Each entry on the open-source licences screen shows only its project link and licence link. The entry's title and copyright line stay empty, even though the licence model carries both. A user cannot tell which library an entry belongs to or who holds the copyright without opening the links. The list should show each licence's title and copyright next to its two links, and they should update whenever the item's data changes. The links should keep working as they do now, with the view holder opening them when tapped.

Right now `LicensesItemBindingImpl` maps three bindings: the root, which is found by its layout tag, and `link` and `licenseLink`, which are found through `sViewsWithIds`. In `executeBindings`, whenever a bit of 0x3 is dirty and `mData` is not null, it reads `getLink()` and `getLicenseLink()` from `mData`, and whenever a bit of 0x3 is dirty it pushes them through `TextViewBindingAdapter.setText`. Nothing ever reads `getTitle()` or `getCopyright()`, and the binding holds no reference to the views that should show them. That is why those text views stay blank.

One option is to give the title and copyright views ids, add them to `sViewsWithIds`, and let the base `LicensesItemBinding` expose them like the two links. That would probably mean changing the base class's public fields for views that nothing outside the binding touches. I would rather find them by binding tag as slots 3 and 4, raise the `mapBindings` count from 3 to 5, and keep them as private final `TextView` fields. I clear their tags in the constructor, as is already done for the root and the links. In `executeBindings`, title and copyright are read under the same 0x3 condition as the links and set together with them. When `mData` is null they stay null, so the views are cleared rather than left showing the old item's text. The class comment and the lookup comment need updating to match.

Other things to check: the item layout has to carry matching binding tags for slots 3 and 4 on the title and copyright views, and `LicenseModel` has to provide `getTitle()` and `getCopyright()`. A test should bind a model and assert that all four text views show its values. It should then rebind with a different model and check that they update. Finally, it should set the data to null and confirm that all four are cleared.